The share dialog still calls action, tracker and sender methods under names that no longer match the helper APIs used elsewhere, such as the share view, which already treats the gift share as a red-packet share. The dialog should dispatch through the current method names for the gift, direct and promotion share paths, so it stays consistent with the other share entry points.

When a share item is clicked, the dialog reads the item's ShareMethod and branches three ways. SHARE_GIFT goes to getActionHandler().shareGift. REPORT, ADD_ALBUM or a non-promote model goes to getShareHandler().onShareSelected followed by getTracker().onShare. Everything else goes to getSender().sharePromote. The dialog dismisses after any branch. The share view is being moved to shareRedPacket for the gift case, and the helper classes these getters return probably expose launch and handleShare now. So the dialog's calls need to follow the new names or the build breaks.

I'm keeping the branching conditions, the argument lists and the dismiss() call exactly as they are. Only the callee names change: shareRedPacket, launch and handleShare. I still need to check that the action handler, tracker and sender types really declare those signatures with the same parameters, including handleShare taking the share handler and tracker. A test should confirm each ShareMethod and promote combination reaches the matching renamed call and that the dialog is still dismissed every time.